The typed-request helpers are misnamed and split oddly. The tagging helper sits with parameter building, and the execute/build helpers are named for GET even though nothing in them is GET-specific. Callers should use general, correctly placed helper names so other request methods can share them without confusion.

Today each GET wrapper, getShareFile among them, creates a request with RequestCallHelpers.newGetRequest. It sets the path and Method.GET and then calls RequestParamHelpers.setGroupAndTag with the coroutine context and CoroutineExceptionHandler.Key. After that it runs the caller's block and then the global interceptor. Finally it executes via RequestCallHelpers.executeGet with a call built by RequestParamHelpers.buildGetRequest. The type arguments passed are ShareFileResponse, KTypeProjection.Companion and BaseResponse. The method is already fixed on the request before these helpers run, so the "Get" in their names adds nothing. Binding group and tag is part of setting up the call, not of building parameters.

I'm moving setGroupAndTag onto RequestCallHelpers and renaming executeGet and buildGetRequest to execute and buildTypedRequest. The argument lists stay as they are. Ordering also stays the same: tag before the block, interceptor last, so a block can still override the tag. Every wrapper must change together, including the fully qualified calls in shareFileInitDataGet and the one passing CoroutineExceptionHandler without .Key. Any files not yet updated still need a look. A test should confirm the tag and the interceptor ordering behave as before.